The products-and-services screen still declares its included toolbar with the old toolbar binding type. The shared toolbar layout now goes through a toolbar-properties binding, so this screen's binding has to match. Otherwise it won't line up with its generated implementation or with the other screens.

ProductsAndServicesBinding declares a public final toolbar field typed ToolBarLayoutBinding, and its protected constructor takes a parameter of that type. It sits between tabIndicatorContainer and viewPager. The implementation class is moving to ToolbarPropertiesBinding. It casts bindings[1] to that type, handles it in onChangeToolbar, and feeds it from viewModel.getToolbarProperties() through setViewModel. So the abstract base must declare the same type, or that constructor call won't compile. The same retyping is happening in other bindings, such as NewReceiptItemListingBinding, PurchaseInvoiceListBinding and BalanceSheetReportBinding.

I only need to change the field type and the matching constructor parameter type. The parameter order, the field name toolbar and mViewModel all stay as they are, so the implementation's constructor arguments still line up by position. Any other code that reads binding.toolbar and calls old ToolBarLayoutBinding methods probably needs a look. The key check is that the project compiles and that the toolbar on this screen still picks up its properties from the view model.